Ad-related code relies on a separate common.ScreenMetrics helper for screen size, duplicating what DisplayUtils already does. The ad SDKs want sizes in dp, and callers also need the pixel height. DisplayUtils should provide these values so ad code uses a single source for screen measurements.

Today DisplayUtils exposes screenHeight, which returns displayMetrics.heightPixels, plus dp-to-pixel conversion. It has no dp-based screen width and no way to turn a pixel height into dp. The ad click code imports common.ScreenMetrics for these. I want that import to point at DisplayUtils under the ScreenMetrics alias, so the call sites stay as they are. That only works if DisplayUtils has every member those call sites use. My reading is that this means a dp width, a pixel height, and a pixel-to-dp height conversion, but I still need to check the call sites to confirm the names and signatures.

I make screenHeightPx delegate to screenHeight, so the pixel value comes from one place. Both dp conversions divide by displayMetrics.density and return Float, so fractional dp is kept rather than truncated. Each new function gets @JvmStatic so any Java callers still work. A test should check that the width and height in dp equal pixels divided by density for a non-integer density.